The view binding for the cloud login screen looks up every view by a raw integer id, such as 2131362391 for icon_info. These numbers are not tied to the layout, so any change to the app's resources can shift them. The screen then fails while binding, or a field gets attached to the wrong view, and nothing catches it before runtime. The lookups should refer to the layout's named ids so the compiler checks them. The other activity bindings that have the same problem need the same treatment, so that login and other screens keep working as resources change.

Right now `LoginCloudActivity_ViewBinding` resolves each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`, and passes bare integers like 2131361970 for the login button. The comments already say every lookup is required: a missing id or a wrong type throws during binding. With literal numbers, the only thing linking a field to its layout view is that the integer still matches whatever the resource compiler assigned. When a resource is added or removed and ids are renumbered, the binding breaks, and it only shows up when the screen opens. Worse, a number could land on another view of the same type and bind silently to the wrong thing.

The fix I want is to make each lookup name its id through `R.id` and import `ir.mimelin.karaproject.R`. A dropped or renamed id then becomes a compile error instead of a crash. I could instead refresh the integers against the current resources, but that fixes nothing lasting because they would drift again. I could also move to a different binding mechanism, but that touches every activity's fields and handlers. Swapping literals for symbolic ids keeps the `Unbinder` structure, the debounced listeners and `unbind()` exactly as they are.

The part that needs care is the mapping, because field names do not always match id names. `edt_username` corresponds to `R.id.username`, `edt_password` to `R.id.password`, `nameOrganization` to `R.id.name_organization`, `btnLoginFingerPrint` to `R.id.btn_login_fingerprint`, and `titleCloud` to `R.id.title_samaneh_cloud`. I have to confirm each of these against the layout the activity inflates, including that the view there has the type being cast to: `TextInputEditText` for the password and `AppCompatTextView` for `forgotPass`. Where a view is both a field and a click target, the id passed to `findRequiredView` and to `castView` must be the same constant, or the error text from a failed cast would name a different id than the one looked up.

The kept listener fields (`view7f0a00b2`, `view7f0a00b3`, `view7f0a0211`) have unclear names that look like hex ids. I'll leave them alone, since they are only holders for unbinding and renaming them isn't needed for this fix. The description strings such as "field 'btn_login' and method 'login_click'" also stay, so failure messages read the same.

The same conversion belongs in the sibling bindings: `IntroducePersonelNewActivity_ViewBinding`, `InsertExitEnterActivity_ViewBinding`, `TaradodPersonelActivity_ViewBinding` and the others using literal ids. Shared views like `back_footer` and `icon_search` should resolve to the same `R.id` constants everywhere, and screen-specific ones like `lay_date_taradod_personel` need individual checking. Each of those files also needs the `R` import.

For testing, the build itself pins down that every referenced id exists. Beyond that, a test should inflate each affected activity and confirm binding completes without throwing, that each field is non-null and has the expected type, and that a click on `btn_login`, `btnLoginFingerPrint` and `forgotPass` reaches `login_click`, `loginWithFingerPrint` and `forgotPassword`. That catches an id that compiles but points at the wrong view.